The site-permission prompts in the browser are copied into each activity: MainActivity, MainActivityBottom and CustomTabsActivity. Each one has its own camera/microphone confirmation dialog and its own location dialog. Any change to wording or behaviour has to be made in three places, and the copies can drift apart. The prompts should be defined once and shared, with exactly the same behaviour as today in every activity.

In MainActivity's chrome client, onPermissionRequest builds a list of granted resources. If the list is empty, the request is denied. If it contains video or audio capture, a non-cancelable MaterialAlertDialogBuilder dialog titled with the origin asks the user and then grants the whole list or denies. Otherwise the list is granted directly. onGeolocationPermissionsShowPrompt uses a similar non-cancelable dialog that invokes the callback with allow true or false and retain false. The other two activities carry the same code, and MainActivityBottom names its list `allowed`.

Permissions is already the shared object that activities call for REQUEST_FINE_LOCATION, so I'll move both prompts there. I'll add ANSWER_SITE_REQUEST, which takes the activity, the request and the list, and ASK_SITE_LOCATION. Both will sit on a private dialog helper that passes back a Boolean. They take a non-null Activity, so the header comment should say that only the REQUEST_ and CHECK_ functions throw on null. The strings, the cancelable flag and retain=false must stay exactly as they are. MaterialAlertDialogBuilder may now be unused in this file; that import needs a check.

Tests should pin down these cases:
- An empty list is denied with no dialog.
- A list without camera or microphone is granted with no dialog.
- Camera or microphone shows the dialog; OK grants the full list and Cancel denies.
- The location dialog calls the callback with retain false.